Sending a message to a group or to someone who isn't a friend fails: the message-building method returns null because no friend record exists. Such messages should build and send normally, just without a burn-after-reading flag. Friend chats with burn enabled should behave as before.

Right now the method looks up the friend record through SugarDBHelper.findFriend(destId) before anything else. Later it calls chatFriend.getChatBurn().equals("1"). For a group or stranger destination the lookup probably returns null, so that call throws. The surrounding try makes the whole method return null instead of a JSON message. The same happens when a friend record exists but its burn field is null. The existing comment describes this behaviour, which is why I mean to rewrite it.

The fix is to guard the burn check: only apply burn when chatFriend is non-null and "1".equals(chatFriend.getChatBurn()). Comparing the literal first also covers a null burn value. I'm not moving the lookup or skipping it for groups, because leaving it in place keeps the rest of the method unchanged. Tests should check three cases. A stranger or group destination yields a non-null message with no burn extra. A friend with burn "1" gets the burn entity. A friend with a null burn field also builds without burn.